The shopping screen has no way to reach the rest of the app. There is no bottom navigation to get to home, lists, account, meal plan, loyalty cards, store locator, spend history or help. Back does not close such a menu either. The add-menu and tile shortcuts start other screens by a class-name string, so a renamed screen would fail only at runtime, not at build. The receipt scanner also gets no hint of which list it is scanning for. Please wire the shopping screen into the shared navigation and make these launches reliable.

Right now MainActivity launches every other screen through a private open(screen: String). It builds an Intent with setClassName against "com.draletro.$screen". The scan-list, voice-input and receipt-scanner menu entries use it, and so do the Shop Now and Meal Ideas tiles. The screen itself has an add menu and a list-options panel. onBackPressed closes whichever is visible before falling through to super. Nothing on this screen gives access to the app-wide navigation, even though the layout apparently now carries a navInclude block with a FAB, a bottom sheet, a scrim and entries for home, list, account, meal plan, loyalty cards, store locator, spend history and help.

The navigation behaviour should live in one shared helper, BottomNavHelper in com.draletro.nav, and not be rewired by hand in each activity. I construct it lazily with Screen.SHOPPING so it knows which entry is current. Lazy matters here because `this` is used as the context and nothing should run before the activity exists. I call setup at the end of onCreate, after setupCategories, setupTiles and observeData, and pass it each view from binding.navInclude. The account entry is drawerUserSection and not a dedicated nav view. That name is a bit unclear, so I should check it really is the tappable user area in the included layout.

Back handling has to know about the sheet. I put navHelper.isOpen() as the first branch of the when and call navHelper.close with the FAB, sheet and scrim. That way an open navigation sheet closes before the add menu or list options are considered, and only then does super.onBackPressed run. close takes the views again instead of remembering them from setup, so I pass the same three instances.

For launches I switch open to take a Class<*> and build Intent(this, screen). ScanListActivity, VoiceInputActivity, ShopNowActivity and MealsActivity are referenced directly, so a missing or renamed class breaks the build instead of crashing on tap. This assumes all of them live in com.draletro, which the old string prefix suggests. Without that they would need imports, and I haven't checked. The receipt scanner no longer goes through open. I start it with an explicit Intent carrying a "list_name" extra taken from binding.tvListName's text. ReceiptScannerActivity still needs a look to confirm it reads that exact key. If the list name is empty it gets an empty string, which it should tolerate.

Nothing else in this file needs to change. The doc comment on open describes starting screens by name, so it goes. The import for the helper sits at the top of the file. The manifest entries for these activities should already exist, because setClassName needed them too.

For tests, I'd pin down that with the sheet open, pressing back closes it and leaves the activity running. With the add menu open and the sheet closed, back should still close the add menu. Each tile and menu entry should start the expected component. The receipt-scanner intent should carry list_name equal to the displayed list name. Tapping each nav entry should route through the helper without reopening the shopping screen on top of itself.